The terrain screen code does not line up with the types and helpers used around it. The label button's click parameter takes a type that callers such as the reward flow's "Siguiente"/"Seguir" button cannot pass a plain no-argument callback to, and that caller refers to a button function that does not exist. The label's text style is read from a colour key and cast to the wrong type. Both drawing areas, the board and the animated fill, go through a card-container helper instead of a canvas. The terrain screen and its callers should compile and draw their surfaces as canvases.

Right now drawLabel declares onClick as LazyValueSource, although all it does with it before passing it on is a null check through getClass. The reward screen calls TerrainMap.PrimaryButton with onContinuar and the same argument shape: text, click handler, modifier, selected, colour, enabled, composer, changed and default mask. That is drawLabel's signature, so the caller should point at drawLabel, and onClick should be the ordinary no-argument function type, kotlin's Function0. Callers can then hand over a lambda. I am changing the type rather than wrapping every caller's callback in an adapter. That keeps the three-bit slot layout of changed and the default bits in i as they are, and the `dirty & 112 | 384, 40` flags at the call site still match.

The title style comes from composerImpl.consume(ColorKeys.key) cast to Typography, which reads the wrong local. titleSmall belongs to the typography held by the theme, so I will consume LocalTextStyleKey.typography and cast the result to MaterialThemeHolder. The STRONG weight and forwarding only the label's slot (changed2 & 14) stay untouched, so recomposition of the text still depends only on label.

Both drawing branches pass a remembered ValueInvoker to AdminUiKt.CardContainer. The first is the BoardDrawer built from pitch, colors and armsVisibility. The second is the animated effect, where f changes every frame or is fixed at 0.3f. These are draw callbacks and belong in CanvasKt.Canvas, which takes a modifier, the draw lambda, the composer and the flags in the same order, so only the call target changes. The second branch currently types SizeModifiers.fillMaxSize as FillModifier. Canvas probably expects the general Modifier3, so I will widen it to Modifier3 with a cast. The reset of modifier to the empty modifier afterwards, and i = 28, stay the same. The draw-function file that builds the drawers probably also needs the Canvas and Unit imports so its lambdas match what Canvas invokes, and that still needs a look.

A test should check three things. Tapping the reward screen's continue button calls onContinuar, and the text is "Siguiente" while paso < totalPasos and "Seguir" on the last step. drawLabel renders with the theme's titleSmall style. The board and the fill effect each draw through a canvas that fills the given modifier, and the effect redraws as f changes.